The settings screen does not build because its two user-avatar loads ask DisplayOptions for a default image option under a name it probably no longer exposes. It should compile again and keep showing the user's avatar with the app's shared default display options.

The settings fragment loads the stored user icon into ivHead in two places: once when the header is first filled in, and again in the refresh that follows login, before loadUser(). Both calls pass DisplayOptions.DEFAULT_OPTIONS to ImageLoader.displayImage. The shared options object on DisplayOptions is probably named defaultOptions, so both references fail to resolve. The same build cleanup is fixing other call sites that use unclear names, such as Logger.d in place of c.b and EventBus post in place of e.

I want to point both calls at the existing field rather than add a DEFAULT_OPTIONS alias to DisplayOptions. An alias would leave two names for the same object. Nothing else in the fragment changes: the nickname text and the icon URL source stay as they are. Other callers of DEFAULT_OPTIONS elsewhere in the project still need a search. A test, or simply a clean compile, should confirm that the avatar still loads with the shared default options after the first setup and after login.